When a stored live session contains a series that ends up with no shots, opening that series from the results view should still work. It should show the shot screen with an empty shot table and should not fail. This case has no test coverage today. A regression here would only surface when a user taps an empty series in their history.

The results tests currently build their fixture in openView(). It hard-codes two series of shot times, {5000, 7000, 9000} and {4000}. It stores them through the Repository classes the way the shooting screen does, then enters ViewSeriesActivity. Every existing test therefore sees only series that have shots. Whether a series with zero hits can be opened from tbl_series_details in ViewSeriesActivity is never exercised. That path probably touches code that assumes at least one shot, such as first-shot lookups, preview drawing and summary rows, so it needs a direct check.

I will not copy the setup into a new test. Instead I will make openView take the times array as a parameter and keep the no-argument form, which delegates with the old values, so existing callers are unchanged. The new test passes an empty first series followed by {4000}. It clicks the first cell of the first row in tbl_series_details and follows to ViewShotActivity with StartApp.follow. It then asserts that tbl_shot_details has zero children. The second series stays non-empty so the session is still a realistic stored one. If the shot screen currently crashes or adds rows for an empty series, the production code will need a look as well.